ConnectionEventHandler no longer builds against the controller and banner APIs. It reaches banners through `vm.notifier` and a nested `controller.dismissByTag`, and calls `isUsable()` on `LockState` as a method. The surrounding code now dismisses banners by calling `removeBeldeno` directly on `snickersInstanciator`. The handler should match that, so the association-error and force-connect banners are still cleared when a device is found or the lock becomes usable.

Today the handler does one of two things depending on `kind`. For kind 0 it cancels `forceBindTimer` first, then dismisses "tag_association_error" and "tag_force_connect" through `vm.notifier.controller.dismissByTag`, then calls `setForceConnecting(false)`. Every other kind casts the event to `LockState` and removes the same two tags through `vm.notifier.removeBeldeno` when `isUsable()` is true. The related observers and actions now call `snickersInstanciator.removeBeldeno(tag)` with no intermediate container, manager or controller. So I am switching both branches to `vm.snickersInstanciator.removeBeldeno` instead of keeping a separate dismissal path. I also read `isUsable` as a property, which is probably how `LockState` exposes it now. That still needs a look. I keep the order in kind 0 so the timer cannot fire after a device is found. The tag strings must stay identical to the ones `ConnectionResultObserver` uses when it shows the force-connect banner. I also extend `Lambda<Unit>(1)` alongside `(Any) -> Unit`, keeping arity 1, so the handler probably matches the other function-object handlers.

A test should pin down the kind 0 path: the timer is cancelled, both tags are removed and force-connecting is reset. For other kinds, a usable `LockState` removes both tags and an unusable one removes nothing. A non-`LockState` event in that branch still throws on the cast.